The DI factory classes in the track-selection and source area, TrackQualityFactory among them, are written against two opaque types, `u4.b_2` for the factory interface and `y4.a` for their providers. These names say nothing about their role. They also tie the factories to types the rest of the code can't easily recognise or supply. Each factory should instead declare itself as a standard Dagger factory and accept standard `javax.inject.Provider` dependencies. Anyone reading or wiring these classes would then see what they are, and ordinary providers could be passed in. The factories' behaviour and argument order must not change.

Right now TrackQualityFactory implements `u4.b_2` and holds seven `y4.a` fields: id, source state, video quality mapper, track group translator, audio quality mapper, track selector and player. Both the constructor and the static `create` take seven `y4.a` parameters in that same order. `get()` calls `get()` on each provider, casts the results to String, SourceStateHolder, VideoQualityMapper, TrackGroupTranslator, AudioQualityMapper, CustomTrackSelector and ExoPlayerWrapper, and passes them to `createInstance`. The only thing the class needs from a provider is a no-argument `get()`, which `javax.inject.Provider` already has. The marker interface plays the part of `dagger.internal.Factory`. The unclear names are the whole problem, because the logic itself is fine.

I'll change the implemented interface to `dagger.internal.Factory` and retype the fields, constructor parameters and `create` parameters to `javax.inject.Provider`. I'll use raw types, matching how the casts in `get()` already work, so the body of `get()` and `createInstance` stay exactly as they are. A local adapter that wraps `y4.a` is possible, but it would leave the opaque types in the signatures. It would also have to be repeated for every factory. Substituting the standard types directly is simpler.

The same swap has to happen across the sibling factories at the same time: ManifestFactory, PlaylistFactory, VariantFactory, TrackerProvider, SourceConfigFactory, CustomTrackSelectorProvider and others. Any component that calls these `create` methods probably passes `y4.a` instances, and those call sites still need a look so they hand over `javax.inject.Provider` values. If `y4.a` doesn't already extend `javax.inject.Provider`, they won't compile until they do. The class comment about constructor order still holds, because the order is unchanged. A test should build TrackQualityFactory from seven plain providers that return stubs and check that `get()` returns a fresh TrackSelectionHandler on each call. It should also check that a mismatched provider order fails with a ClassCastException, which pins the documented ordering.